Three things in the plugin behave wrongly today. The update check always contacts one hard-coded server, so admins cannot point it elsewhere. The portable crafting shortcuts "grid", "c" and "g" open a workbench for anyone with basic recipe access, although only "crafting" asks for the portable crafting permission. A player whose recipe GUI failed to build is still counted as viewing one. All four keywords should need the permission. Only players with a built view should count as in use.

Right now checkForUpdate builds its URL from a fixed address with projectID appended. I want the address to come from config, read through a new ConfigValue entry, with the project id still appended after it. The default config and the config version handling probably need matching updates so existing servers pick up the key. Those still need a look. In the recipe command, the condition groups the permission check with "crafting" alone and ORs in "grid", "c" and "g", so those three bypass craftipedia.portablecrafting. I'll put the permission check outside a grouped OR of all four keywords. Without the permission, the keywords fall through and are looked up as recipe names, the same as any other argument. I'm not adding a separate "no permission" message.

Lower down, inUse.add(player) runs unconditionally after setUpGUI. When setUpGUI fails, the player still lands in inUse even though no view exists. The code already tracks built views in invView, so I'll add to inUse only when invView contains the player. That avoids a second flag. Tests should pin three things. A player without the permission typing "g" gets a recipe lookup rather than a workbench, and one with the permission gets the workbench. The update check hits the configured URL. A broken recipe GUI doesn't leave the player in inUse.